The wrap and reset methods on MeshData, and on the other FlatBuffers table classes, take an opaque parameter called `i`. Readers can't tell it is the table's position in the buffer. Callers and maintainers need a descriptive name so the API reads clearly.

Today MeshData.wrap(int i, ByteBuffer byteBuffer) passes `i` straight to reset, and reset passes it to __reset. That value is the table's position in the buffer, where it starts reading. The single-letter name says nothing about this. It also clashes with how `i` is used elsewhere in these classes as an element index, as in ItemList.getItemAt(int i) and SceneGroup.getChildAt(int i). Someone skimming a class could think wrap takes an element index. Renaming the parameter to `position` makes the meaning plain and frees `i` for indices only.

Renaming a Java parameter changes no behaviour and does not affect callers. They pass arguments by position, and the signatures keep the same types. To keep the classes consistent, I will rename it the same way in every table class that has this wrap/reset pair, not just MeshData. The indexed accessors keep `i` because there it really is an index. Scene has a comment inside reset that refers to the table's position, and the new name fits it. No new test is needed beyond the existing ones still compiling and passing.